The bottom "次数" (count) row on the trend screens exists as three nearly identical custom views: the 双色球 red-ball distribution, the 双色球 blue-ball trend, and the 大乐透 front-zone distribution. Each repeats the same measuring, skin-colour selection, line drawing and text layout, and they differ only in column layout and in which numbers are counted. Any fix or visual tweak has to be made three times, and the copies can drift apart. I want the red-ball bottom view to be the single shared implementation, with the 大乐透 front-zone bottom row looking exactly as it does today.

Right now the 大乐透 style1 BottomView is a standalone View. In onDraw it picks a ColorManager from the TrendActivity's colorSkin, counts the draws, fills the background, and draws light lines at column 76 and at columns 3, 5, … 71. It then draws darker lines at 3, 27, 51 and 73, writes "次数" in the first three columns, and writes counts[n] for n from 1 to 35 between columns 1+2n and 3+2n. onMeasure splits the width into 79 columns and makes the row viewWidth/45 tall. Apart from the column count, the dark-line positions, the extra line at 76 and the counting loop over No1..No5 of BallBeanLe, this is the same code as the 双色球 red-ball BottomView.

The cause is duplication, and the fix is to make the red-ball view configurable. I'm turning its fixed values into protected fields. column stays. firstColumn holds the column where number 1 starts, with two columns per number. lines holds the dark separators and otherLines the extra light lines outside the number cells. counts both holds the tallies and sets how many numbers there are, through its length. The counting becomes a protected countNumbers() that initNums calls after zeroing. The 大乐透 class then extends the shuang style1 BottomView. Its constructors call setColumns(), which sets column 79, lines {3, 27, 51, 73}, otherLines {76} and counts of length 36. It overrides countNumbers to walk its own BallBeanLe list. The blue-ball style2 view gets the same treatment with firstColumn 15.

The other option would be a new abstract base class holding the drawing code, with all three views as thin subclasses. I'm choosing to extend the red-ball view because it is already the full, working version. The red-ball screen keeps its behaviour through default field values, and no third class is needed. The cost is that the 大乐透 subclass still inherits the unused Shuang list field, which is harmless.

I need to confirm the layout comes out the same. With firstColumn 3, the per-number light lines at firstColumn−2+2n for n from 1 to 35 fall on columns 3 to 71, the same as the old loop. The text cell from firstColumn−2+2n to firstColumn+2n equals the old 1+2n to 3+2n. The line at 76 comes from otherLines. For the blue ball, firstColumn 15 with 16 numbers gives lines at 15 to 45, matching its old loop. Ordering is also a concern: setColumns runs after the super constructor, and the subclass's leList initializer runs before the constructor body. Both are in place long before onMeasure and onDraw use them, so the parent's default column of 72 never reaches measurement. I still need to check that the parent's onMeasure sizes the row the same way as the old 大乐透 code, with viewWidth/45 for the height, so the row height doesn't change.

The skin switch, getSize and onMeasure leave the 大乐透 class entirely, along with their imports. Only Context, Nullable, AttributeSet, BallBeanLe, BallManager and List remain. The class comment should say it draws like the red-ball bottom row with columns matching TitleView. The parent's comment should mention that the blue-ball and 大乐透 rows derive from it.

A test should check that the 大乐透 row keeps its old layout: 79 columns, dark lines at 3, 27, 51 and 73, a light line at 76, light lines at every odd column from 3 to 71, and 35 count cells. It should also check that counts only include draws whose No1 is non-zero, and that counts are zeroed before each draw so values don't add up across repaints. The red-ball and blue-ball rows should render unchanged.